When the feature-user list is requested before the China policy is loaded, the request waits for a policy event. If the policy finishes loading just before the subscription starts, that event is missed and the request hangs forever. Also, the cached-users file stream stays open when decrypting or parsing fails. Both should be fixed so requests always complete and file handles are released.

Today the cache read opens a FileInputStream, reads the bytes, decrypts them with AesCipher and parses them with Gson. It only calls stream.close() on the success path. Any exception from decrypt or fromJson jumps to the catch, which deletes the cache file, but the stream is never closed. I'll wrap the body in try/finally so close always runs. I'm keeping the outer catch as it is, since the cleanup behaviour there should not change.

The second issue is a race in the request branching. If PolicyConfig.isLoaded is false when checked, the code subscribes to EventBus.observe for ChinaPolicyEvent. If the event fires between the check and the subscription, nothing ever arrives and take(1) never emits. I'll merge the event stream with a deferred fromCallable that re-reads PolicyConfig.isLoaded at subscription time and emits only when it is true. Both sources are mapped to Unit so their types match, and take(1) ensures requestList runs once even if both emit. Because fromCallable is evaluated on subscribe, it closes the window without adding polling.

A test should cover two cases. First, the policy becomes loaded after the isLoaded check but before subscription, and the request still completes exactly once. Second, a decrypt failure still closes the stream and deletes the file.